Handling a group-list response can fail partway if a database write throws, and nothing in the response handling deals with that failure. When storing or clearing the groups fails, the group list should stay exactly as it was and the app should not crash.

When the group list arrives, GroupListCallback does one of two things. If the list is null or empty, it clears the stored groups through LimeGroupChannelDbManager.clearGroups() and hands that same list to ChannelRegistry.setGroups. Otherwise it writes the groups and, if findAllGroups is non-null, passes the result to the registry. None of this handles a java.sql.SQLException. In LimeGroupChannelDbManager, syncGroup now catches its own failures and no longer declares SQLException. That means the checked exception has to be caught somewhere else, and probably one of the calls in this block still declares it. I need to confirm which one.

I will wrap the whole if/else in a single catch for java.sql.SQLException. Every setGroups call comes after its database call, so an exception skips the registry update and the registry keeps its previous contents. That holds in both branches: if clearGroups fails, the registry is not cleared either. Catching around each call separately would risk a half-updated state. I will not rethrow, because this is a network callback and nothing upstream can recover. A test should make the database manager throw in each branch and check two things: no exception escapes, and ChannelRegistry keeps its earlier groups.